The project contains casts that do nothing because the value already has the target type. In the view binder for SpecialSelectActivity, each of the four choose rows (mLlChoose1 through mLlChoose4) wraps `view` in a `(View)` cast before attaching its click listener. Several activities do the same kind of thing with `(int)` casts on values such as `Color.WHITE`, a `getId()` result, and `ScreenUtil.dp2px` arithmetic. These casts add noise, set off IDE and lint warnings, and make readers wonder whether a type conversion is really needed. The code should read cleanly, and runtime behaviour must stay exactly the same.

In the binder, `view` is assigned from `finder.findRequiredView(...)` and then passed to `finder.castView(...)`. Before each `setOnClickListener(new DebouncingOnClickListener() {...})` call it is wrapped in `((View) view)`. Because it is passed to `finder.castView(...)` without a cast, the local is probably already typed as `View`, which makes the cast a no-op. I should confirm the declaration of `view` in the part of the method I'm not touching before I drop the cast. If `view` were an `Object`, removing the cast would not compile. I remove the cast at all four call sites for mLlChoose1 through mLlChoose4. The listeners and their `doClick` bodies stay as they are.

The other files have the same pattern. `setllTitlebarParent((int) Color.WHITE)` appears in VideoOrderDetailsActivity and VideoOrderListActivity, and `Color.WHITE` is already an int. ShopAllTypeActivity passes `(int) bean.getId()`. VideoOrderSearchActivity and PostMarketEvaluationActivity cast expressions built on `ScreenUtil.dp2px`. Each of these casts is only redundant if the operand is already `int`. If `getId()` or `dp2px` returned a `long` or a `float`, removing the cast would break compilation. It would not silently change behaviour. So I need to check the return types. For VideoOrderSearchActivity, once `dp2px` returns int, `(w - dp2px(...))/3` is integer division both before and after. The rounding of `params.width` therefore does not change.

I'm not rewriting how the binder or the layout code works, because the goal is only to remove noise. Changing how views are bound or sized would widen the change for no benefit. There is no new behaviour that needs a test. The protection here is that the project still compiles. A quick manual check should confirm that tapping each of the four choose rows still reaches `onViewClicked`, and that title bars and image grid sizes look the same as before.